The amount selector grid is hard to read and maintain. Its public setup methods, setDataArray and setPayAmountDataArray, take a parameter with a meaningless generic name, so callers and readers can't tell at a glance that it is the list of amount strings shown as buttons. The click handler also casts the tapped view to a concrete widget type just to store it as the current selection, which adds noise and suggests a constraint that isn't needed. I want the code to say what it means while the selector behaves exactly as before: same layout, same preselection, same click handling.

Today setDataArray takes an array named paramArrayOfString, plus a selected string and a column count. It works out the number of rows by integer division, adding a spare row when the count doesn't divide evenly and breaking out once the index passes the end. For each entry it builds either the free-entry field, when the string is "其他", or an 85dp amount button. It pre-highlights the entry that equals selected and logs each cell's row and column. setPayAmountDataArray just forwards its array with "1000" and three columns. The parameter name says nothing about its contents. Since that name appears in every bounds check, comparison and log call, it makes a dense loop harder to follow than it needs to be.

The fix for that is a plain rename to amounts in both methods. It is local to each method, so callers are unaffected: Java passes arguments by position, and the method names and signatures stay the same. I considered a more descriptive but longer name. "amounts" matches what the strings are, the method setPayAmountDataArray and the log output. The comments on row rounding and on the partial final row already explain the arithmetic, so they stay as they are.

In the click handler, selectedView is assigned from the tapped view with a cast to TextView in one branch and to EditText in the other. selectedView is probably declared as a plain View. It also receives amountView, a TextView, in setDataArray, and the code casts it back to TextView whenever it sets a text colour. So the casts on assignment add nothing. I'm dropping them and assigning v directly. The TextView casts at the colour calls stay, because those calls need the narrower type. One small shift: the "other" branch no longer asserts that the view is an EditText when it is stored. The rest of that branch only touches focus on v, so nothing there depends on the narrower type.

The same kind of cleanup is happening in the card info input view. There, a char-array parameter gets a plain name, and the number and password captions lose their misleading "Exception" names in favour of "Label" names. That keeps naming consistent across these payment widgets. Nothing else should need to change, because every rename is local to a method body.

Since no behaviour is meant to change, a test should pin what the grid does now. Seven items in three columns should give three rows, with the last row partial. Six items in three columns should give exactly two. The item equal to the selected string should start with the highlighted background and white text. setPayAmountDataArray should still lay out three columns with "1000" highlighted. Tapping a preset should move the highlight to it and clear the other-amount field. Tapping the "other" entry should make it focusable and focus it.